The update-check popup handler on the home screen holds its dialog as an opaque `f_2` type and closes it with a cryptic `k()` call. Readers cannot tell what kind of dialog it is or what dismissing means. The handler should work with the dialog library's real, readable API.

Today IndexUpdateHandler keeps a `dialog` field typed as `m.a.a.f_2`, and onDismiss calls `dialog.k()` when the field is non-null. The type name and method name are unclear, so nothing in the handler says that it holds a dialog layer or that `k()` is the close call. The same `f_2` type appears across the app: in MainActivity's popups, in IndexFragment's upgrade steps, and in the other GuideChain steps. So I am switching everything to `per.goweii.anylayer.DialogLayer` together, with `dismiss()` standing in for `k()`. The gesture handler uses `isShow()` where it used `u()`.

Behaviour should not change. The null guard in onDismiss stays, so a step that never showed a dialog still dismisses cleanly. The DialogHelper factory methods that assign this field still need a look to make sure they return DialogLayer, or nothing will compile. The main check is a build. After that, I would confirm by hand that leaving the guide chain still closes the update popup.